The picker adapters, including the filter strip, sit on in-house base classes, BaseMultiTypeAdapter and BaseItemAdapter, with a MultiTypeEntity item type. These are thin layers over the BaseRecyclerViewAdapterHelper library. Their refresh calls have opaque names such as l() and m(int), so nobody can tell from the call site what a selection change actually refreshes. The adapters should build directly on the library's quick-adapter classes and use the standard RecyclerView notify calls. Selection refresh should read clearly and behave exactly as it does today.

FilterAdapter extends BaseMultiTypeAdapter<MultiTypeEntity, BaseViewHolder>. It mixes filter rows (type 0) and separator rows (type 1). In convert() it casts type-0 items to Filter. setSelectedPosition() stores the new index and then calls l(), and the comment says the previous row is not passed on separately. The trouble is naming. l() and the m(int) used in sibling adapters say nothing about what they do, and the base types add an extra layer with no visible benefit. I mean to extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> directly, and switch the constructor and convert() to MultiItemEntity.

I keep each adapter's refresh behaviour as it is and only make it readable. In FilterAdapter, l() becomes notifyDataSetChanged(), so the whole list still rebinds and the previous row still isn't tracked separately. The comment and the NotifyDataSetChanged lint suppression stay accurate. I considered moving FilterAdapter to targeted notifyItemChanged calls, as CustomBackgroundAdapter does, but that is a behaviour change, and the -1 "nothing selected" case would need care. I leave it for later. The same mapping, l() to notifyDataSetChanged() and m(int) to notifyItemChanged(int), applies in the other adapters. That covers StickerBrandTabAdapter, ColorAdapter2, LayoutAdapter and CustomBackgroundAdapter, with imports, @Override comments and comments that mention m updated.

Since Filter is now cast from a MultiItemEntity, Filter probably needs to implement the library's MultiItemEntity rather than MultiTypeEntity. Whoever builds the List<MultiItemEntity> for this adapter also needs a look, and so does Background for CustomBackgroundAdapter. The type registration in the constructor, which maps item types to layouts, must still resolve on the library class. A test should check three things. Selecting a filter rebinds the selected state. Setting -1 clears it. Separator rows still bind without the Filter cast.